Sampling-error messages from the PDF sampling method (codes 16250 and 16251) name the model context itself instead of the element the sampled parameter applies to. Users then cannot tell which element in their model has the bad distribution or out-of-range sample. The messages should name that element.

In PdfSamplingMethod, the two error paths build their message arguments from the context. One path sends 16250 with the parameter display string and context.getName(). The other sends 16251 with the limits, the parameter type, the parameter display string and modelContext.getName(). getName() gives the name of the context object. It probably does not give the user-facing element that owns the parameter, so the message points at the wrong thing. The context already offers getTargetName(), which names that element, so I use it in both places and leave the other arguments alone. I keep the message codes and argument counts unchanged so the message text templates still line up.

The same mistake appears in other places too: MonthlyPdfSamplingMethod, the sampling method that raises 16308, and the distribution models for exponential, gamma, lognormal and shift checks. Those should all move to getTargetName() together so the messages stay consistent. A test should trigger 16250 and 16251 and assert that the last argument equals the context's target name.